Several screens carry redundant `!!` assertions on values the compiler already knows are non-null. In the order location detail screen this happens where location points are read from `bean`. These produce "unnecessary non-null assertion" warnings and clutter the code. They should be removed without changing behaviour.

In the location-drawing callback, the loop reads each point's `lat` and `lon` through `bean!!.vlastLocationV3[i]`. Fetching the final point also writes `bean!!.vlastLocationV3[...]`, yet the index expression on that same line already uses plain `bean.vlastLocationV3.size`. That compiles, so the compiler already treats `bean` as non-null there. Probably that comes from its declared type or from an earlier smart cast, and I should confirm which. Either way, the extra `!!` asserts nothing new and only triggers the warning.

I'm dropping only the redundant `!!` on `bean`. I'm leaving the other assertions alone: `size!!`, `aMap!!`, and `laseBean!!` sit on nullable values or properties where the compiler may need them. The same cleanup applies to similar spots in the invoice, route, waybill, settlement and map search screens. No runtime path changes, so the main check is that the project compiles cleanly. The map should still zoom to the bounds of the points and pick up the last point for reverse geocoding as before.